Frames that come in back-to-back in one read are all parsed with the same hex length set. A login reply can change that set, so any frames that arrive in the same buffer after the reply get parsed with stale lengths and come out garbled. Each frame should be handled under the lengths in effect once the previous message has been processed.

Right now `decode` in MessageEncoder loops. It asks `app.text.crypto.MessageDecoder.frameLength` for the next frame size using `hexLengths`. It returns when the size is negative or there aren't enough readable bytes, and otherwise builds and adds a decoded message to `out`. Every frame in the buffer lands in `out` before any downstream handler runs. When a login reply arrives together with later frames, those frames are sized with the old `hexLengths` even though the reply is meant to change them. I'll decode at most one frame per call instead. ByteToMessageDecoder probably fires each produced message and then calls `decode` again while bytes remain and progress was made, so the next frame is sized only after the reply has been handled.

Making the loop reset `hexLengths` itself would drag login knowledge into the decoder, so I'm not doing that. I still need to check how the login handler updates the shared length set. It probably has to mutate the same object or reach this decoder, and that may need changes elsewhere. A test should feed a login reply and a following frame in one buffer and assert that the second frame decodes with the new lengths. Partial frames should still wait for more bytes.